The invoice header management screen still opens the add/edit header screen through the older activity-launch helpers. Move it to the project's current navigation helpers, so this screen behaves like the rest of the app and the old helpers can eventually be retired.

InvoiceHeaderManageActivity extends BaseActivity<InvoiceVM> and opens InvoiceHeaderAddActivity in two places. The edit action on a list row puts the row's bean into a Bundle under "edit_header" and calls openActivityWithBundle. The add text view's onSingleClick calls openActivity with no extras. The navigation API is probably being renamed or replaced in the base class, in other files, so these call sites need to follow it. I swap each call for its counterpart: navigateToWithBundle for edit and navigateTo for add. The arguments stay the same: the target class, plus the bundle in the edit case. The "edit_header" key and the Serializable bean do not change, so the add screen's edit mode should not be affected.

Two points still need a look. First, the new helpers must start the activity the same way, with no added flags or finish() on the caller. Otherwise returning to refresh the list would break. Second, other callers of the old helpers need to be found. A test should check that both entry points launch InvoiceHeaderAddActivity, and that only the edit path carries "edit_header".